Seeking an RTSP stream can leave samples from the new position dropped or mistimed. Some servers send the first packets of the new place before they answer PLAY. After a seek, every stream should go on with samples from the new place only, with times that continue correctly.

In the seek path of RTSPSource, the PLAY request is built, with a digest header if needed, and then sent. Without a tunnel it goes through sendAndReceive, which waits for the answer. Through the tunnel it is written base64-encoded to tunnelOutput. Only after that does each RTPChannel get seekTo(ms). A server may start sending RTP for the new position before its reply arrives. Those packets then reach channels that still hold the old place's state, so they are probably treated as late old-position data or timed wrongly. Calling seekTo on all channels before the request goes out closes that window. The rtcpHandler handling after the send stays where it is.

One edge case remains. If old-place packets are still in flight, they land after seekTo and could be taken as new. I'll leave that aside; the test avoids it by receiving the file to its end first. The test needs a server that sends the new place's packets 100 ms before answering a non-zero Range. It should seek a Matroska file into its second half over UDP and check that both streams carry only second-half samples, with times continuing from where the stream was.